Several screens open their SharedPreferences with a bare 0 for the mode, and some launch intents with raw integer flag values, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should name these values with the framework constants, with no change in behaviour.

In BusinessTimelineFragment, preferences is set from getActivity().getSharedPreferences("userDetail", 0). A comment is all that tells the reader 0 means Context.MODE_PRIVATE. The same pattern appears across many fragments and activities. In the business menu logout path, the numbers 67108864 and 32768 stand in for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Named constants say this directly, so the explanatory comments can go.

Fragments are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. Activities inherit MODE_PRIVATE and can use it unqualified. The timeline comment still has to say that preferences is assigned before loadPostsWhenConnected, because every request reads access_key from it. Only the mode note goes. The constants equal the literals they replace, so behaviour stays the same. No new test applies beyond checking that the build passes and that login and logout still work. The rest of the project still needs a search for any remaining literal modes or flags.